When a wizard's task bean method throws, the resulting admin error reads only "Wizard method error: " followed by the method name, so users and administrators cannot see why it failed. The message should also include the underlying exception's own message, so the failure can be understood without digging into the cause chain.

In WizardMBean, the reflective call into the task bean catches InvocationTargetException and wraps it in an AdminException. The original exception is kept as the cause, but the message text carries only the method name. Anything that shows the AdminException message alone, which is probably the usual path to the user, therefore hides what actually went wrong inside the task bean. I mean to keep the cause as it is and append " : " plus ite.getTargetException().getMessage() to the message.

I prefer this to unwrapping and rethrowing the target exception because callers expect an AdminException. It also keeps the full stack intact. One edge case is that getTargetException() can return an exception whose message is null. String concatenation then prints "null", which is ugly but does not throw, so I accept it. No other code has to change. A test should invoke a wizard method that throws with a known message and check that the AdminException message contains both the method name and that text.